The trash list screen still calls the old names of shared helpers: the router's navigate call, the dialog builder's cancel-listener setter, and a request-parameter type. Those APIs have probably been renamed or narrowed, so the screen needs updating to build and behave as before.

Right now the trash fragment opens a document through the router postcard with `.navigation()`. It wires the cancel button of the restore confirmation with `setOnCancelClickListener`. In `createPresenter` it declares the request parameters as a `Map<String, String>`. The shared router and dialog builder probably now expose `navigate()` and `setCancelListener`. Whatever consumes the parameters after `RequestInfoCreator` is built probably expects a `HashMap` now. So I adapt the call sites rather than add shims in the libraries, which would keep two names alive.

Behaviour should stay the same. The same postcard extras are still passed. The cancel listener still reports `click_trash_file_restore` with "cancel". The params still carry `type` = "1". The recovery-visit fragment, the adapter's swipe-menu callbacks, the document getters and the search fragment need the same kind of rename. A test should check that restore-cancel still reports the event and that opening a trashed item still navigates with its token.